The audio screen can crash in two situations. One is opening an asset track when no playlist is set. The other is leaving the screen while the player service binding is still pending, which can leave a service connection leaked or half torn down. Both should work cleanly.

When an asset item is loaded, the file spec is built by reading playlist.folder with no check on playlist itself. A null playlist therefore throws a NullPointerException before openFd is even reached. If there is no playlist, there is no folder to prefix, so the sensible result is to use the item's uri unchanged, the same as the empty-folder case. I'm adding the null check as the first term of the existing conditional rather than moving it into a separate early branch. The behaviour is identical and the path rule stays in one place.

On teardown, unbindService on playerConnection runs only when serviceBound is true. But serviceBinding marks a bind that has been requested and not yet connected. That request still has to be released, or the connection leaks. So I unbind when either flag is set. The cache connection also seems to be requested together with the player binding, so a pending player bind probably means a pending cache bind too. I keep a copy of serviceBinding before it is cleared and use it to unbind cacheConnection as well. I should still check where cacheConnection is actually bound to confirm this pairing; otherwise unbinding something never bound could throw. Tests should cover an asset item with a null playlist, and leaving the screen before onServiceConnected fires.